The prayer screen's labeled icon button and the clock/compass language choice build the same selectable button (icon, text, selected flag, click handler) in two separately maintained copies. Please make them share one definition so their behaviour and look cannot drift apart.

PrayerUi.LabeledIcon emits a "button" node through Emit.node. It applies the modifier only when one is given, sets selected and onClick, and places the icon (if any) followed by the label text. ClockCompassScreens.languageItem builds the same node. The one extra step there is a subtitle text, which it adds only when a subtitle is present. The two bodies are near copies, so a fix to one can easily miss the other. I'll move the node-building part of languageItem into a package-private static helper in ClockCompassScreens. It will take the Composer, modifier, selected, onClick, icon, title and subtitle, and LabeledIcon will call it with a null subtitle.

The wrapping stays in each caller. That covers the group key passed to W, the w.u() restart scope and the restart lambdas (LabelTextContent, AppItemLambda), because those are specific to each composable. Moving them into the helper would tie the two together too tightly. The color parameter is only handed on to the restart lambdas in both and is not used in building the node, so I won't pass it. Both classes probably share the app.launcher.ui package, since the helper is package-private, but that needs a check. Tests should pin three things. A null subtitle must produce no second text node. A null icon must produce no icon node. A null modifier must leave the node's modifier unset.